The attribute code in this class reads and writes object state through fields named a000, a001, a002, a016, a018, a023, a025, a026, a029 and similar. The names say nothing about meaning, so every get, set, applicability and palette-type lookup has to be decoded against the rest of the project before it can be reviewed or changed. I want these fields to carry descriptive names here and in every other class that uses them, including message and stream fields. Behaviour, attribute ids and value handling must stay exactly as they are. The goal is readability only.

Today this class gates attributes on obj.a025. Attribute 2 applies when a025 is above 0 or the type is 2. Attribute 6 applies when a025 is above 0, and 9, 16, 17 and 18 apply when it is at least 3. The getters map ids 4, 5, 10 and 12 to 15 to boolean fields, returned as a Double of 1.0 or 0.0, and ids 7 and 8 to byte fields. The setters truncate a Double, then either test it for nonzero or narrow it to a byte. The palette-type search checks a002 and a029 and walks a029 when a018 is set. None of this is wrong. The trouble is that a reader cannot tell what any field means without chasing it across the project.

From how the fields are used, I can give them meaningful names. a025 is an object level, with 1 for xformed, 2 for viewported and 3 or more for drawable. The comments in the helper code say the same thing, and GlgSquareSeries already sets it as cache_kind = 3, which I also want to fold into the same name, obj_level. a002 means the object is set up, a003 means partial setup is done and a004 means it is drawn. a029 is the parent or the parent list, and a018 says whether that is a list. a026 and a023 become select_flag and clone_level. The rest follow in the same way: resource_root, no_name_lookup, save_flag_b and is_updated.

I could add accessor methods and leave the raw fields alone. But every call site already reads the fields directly, and the setters assign to them in place. Renaming the fields keeps the code shape identical and changes no semantics. Accessors would add a layer with nothing to justify it.

This is a pure rename, so the edge cases are those I must not disturb. The field types have to stay the same. select_flag and clone_level stay bytes, so 300.0 still stores 44 and 255.0 stores -1. Boolean attributes still truncate first, so 0.5 clears the flag and -1.5 sets it. Ids 11 to 15 stay read-only. The identity checks in the owner lookup and the obj_level of 3 or more rule for drawables stay unchanged.

The rename has to reach every class that touches these fields, or the build fails. That covers the helper code for setup, getting the parent and group add and delete, and the attribute-operation executor. It also covers the message fields, a032, a038, a039 and a040, which become type, arg1, arg2 and context. In GlgStream, mode becomes streamType, and where the message's stream field is read as the stream in GlgSquareSeries, that read becomes context. It also covers a009 and a006, which become box_changed and is_changed. After this I still need a project-wide search for any leftover aNNN reference. Several comments here still mention a025, a018 and a029. They probably deserve a follow-up so the prose matches the new names.

A test should pin the behaviour, not the names. It should round-trip each settable id through set and get, including the byte wraparound and the truncation cases. It should check that ids 11 to 15 are readable but ignored on set. It should check attribute applicability for objects at level 0, 1 and 3 and for type 2. It should check palette-type resolution for both a single parent and a parent list. Save and load of a square series should also still read back the fields written, in the same order.